The offline path in the TCP sending code is hard to read because names contradict behaviour. A method called "sendAll" only writes messages to the local database. The message id is read through "getListener". The thread's stop method is "shutdown2". Names should say what the code really does, with no change in behaviour, so that nobody misreads the offline path.

In SendThread, when the network is unavailable, the loop stores the current message through saveFailed. It hands the drained queue to TcpSender.sendAll, clears running and breaks out. The name suggests a send attempt while offline, yet sendAll only writes each request to MessageDb. saveFailed reads the request's int id through getListener. It calls the static saveMessage through getInstance() and spells out the fully qualified TcpRequest type. It also checks for null before instanceof, which is redundant because instanceof is already false for null. The stop method is named shutdown2 for no clear reason.

I am fixing this by renaming, not by adding aliases or wrappers, so each operation keeps one name and behaviour stays the same. The matching renames go in other places: TcpSender's saveAll and saveQueued, getMsgId and canRetry in RequestCache, and GdDbMsg.newInstance. Every caller of shutdown2 and sendAll still needs a look. A test should confirm that, with no network, the failed message and all pending ones are saved under their message ids and the thread stops. It should also confirm that saveFailed ignores null and anything that is not a TcpRequest.